The list fragments read poorly. The search-user screen calls its click-handler entity a generic `data`, and its `setPresenter` casts a parameter to the type it already declares. This is a readability cleanup of those spots, with sibling fragments tidied the same way. Behaviour must not change.

In `SearchUserFragment`, the item click handler takes the row's `UserEntity` from `adapter.getItem(position)` and stores it in a local called `data`. Only its uid goes into the bundle before `UserHomeActivity` opens. `setPresenter(GroupContract.GroupView presenter)` then calls `bindPresenter((GroupContract.GroupView) presenter)`. That cast is a no-op because the parameter already has that type. Neither spot is wrong, but `data` says nothing about what the row holds, and the cast makes a reader wonder whether some conversion is going on.

I'll rename the local to `user` and pass `presenter` to `bindPresenter` without the cast. Sibling fragments have the same pattern: the group, topic, rank, shield and private-message lists, plus some loose names in the circle fragments. They get the same treatment so the code stays consistent. There's no new logic and no edge case to cover. A test would only confirm that tapping a row still puts that row's uid in the bundle. Compiling is enough to show the cast removal is harmless.